In the chat screen, the AI's reply is glued straight onto the end of the user's question in the conversation label. For example, "You: Thanks" is followed directly by "Thanks". The reply should start on its own line with an "AI: " prefix, so the conversation reads clearly.

Right now, when the answer comes back, the screen appends the reply text to Label1 right after the "You: …" line, with no separator. The test pins that down: the expected text is "You: Say \"hi\" twiceSay 'hi' twice". The fix belongs in the screen's reply handler, probably where it concatenates the response onto Label1's text. It should add a newline and "AI: " before the reply. I'll keep the "\n\nYou: " prefix that comes before each question as it is, because the test still expects it unchanged.

I'll update ChatTest to expect "\nAI: " between question and answer in both rounds. The exact assertEquals covers the first turn. The endsWith check covers the second turn and guards against a duplicated or misplaced prefix. The token counts of 6 and 8 stay the same, because only the displayed text changes and not what is sent to the server.